The shared recycler-list base fragment now takes an item type parameter, and the screen-metric helper expects a Float value. The payment methods list screen no longer compiles against these. It should build again, with its row type declared and its screen-view metric reported as before.

BasePaymentMethodsRecyclerFragment still extends the raw AbstractRecyclerViewFragment. The base class has probably been made generic, because the other list fragments now declare a type argument, all of them Any. This screen works with PaymentViewData rows, so I parameterize it with PaymentViewData rather than Any. That way items and the holder code keep a concrete element type and avoid casts. Any code here that overrides base members taking the item type, or that names the nested ViewHolder, probably has to match the new signature. I still need to check that.

trackScreenView passes an Int count to trackScreenWithMetric. The other call sites now pass a Float, so the metric parameter is probably Float. Converting with toFloat() keeps the value the same: 0 when items is empty, otherwise items.size including header rows. A quick check should confirm that the value tracked with index 12 equals items.size as a float.